Uploading non-XML content from an input stream can silently store only part of it. If a stream reports nothing available partway through, for example two byte ranges joined into one stream, copying stops at that point and the rest of the bytes are dropped without any error. Uploads should store the whole stream, byte for byte, whatever the stream's available() reports. Node updates also need coverage for text containing &amp;, +, = and %, and for location paths with predicates. Those characters must reach the stored document unchanged.

The non-XML copy in TaminoNonXml has two paths. When the user block size is not positive or not smaller than available(), it loops while dis.available() is above 0. Each pass allocates a buffer of that size and calls readFully. That treats available() as "bytes left", which it is not. A SequenceInputStream built from two ByteArrayInputStreams reports the first part's 1000 bytes. Once those are read, it reports 0 until a read moves it on to the second part, so the loop ends after the first 1000 of 3000 bytes. The EOFException catch hides any shortfall. I will size one buffer from the first available() value, falling back to defaultSize when that is 0, and read until read returns -1, writing only the bytes actually read. Trusting available() more cleverly would still break on some other stream, so reading to the end of the stream is the only reliable stopping point.

In the same class, the download opens its FileOutputStream before getInputStream. A failed request therefore leaves an empty file behind, so I will open the file only after the server answers. The file overloads of setNonXML and getNonXML should close their streams in a finally block, so an error cannot leak them.

For the test, I will upload the same 3000 bytes as a two-part SequenceInputStream, read them back into the reset buffer, and assert the arrays are equal. That pins down the boundary where available() hits 0. I will also extend nodeUpdates to insert "x &amp; 1+1=2 100%" before "/Doc/b[.='2']" and check the stored text. The plus, equals, percent, brackets and quotes in the content and path all probably pass through URL encoding, and any mishandling would show up there.